The home screen has several small bugs. The notification bell's unread indicator never appears, even when there are unseen notifications. The home content-view analytics event sends the latitude twice and never sends the longitude. The wallet is set up before freshly fetched remote config values take effect, so it may use stale values. A utility deep link whose last path segment is not a number can crash the handler. All of these should behave correctly.

The notification indicator is set to GONE in both branches of the `unseen > 0` check, so it can never show. The fix is to use VISIBLE when `unseen > 0`. The Amplitude call passes `getLatitude()` for both arguments, and the second should be `getLongitude()`. In the remote config callback, a successful fetch calls `fetchAndActivate()`, which starts a second fetch, and then `setWallet()` runs at once without waiting. Since the fetch has already finished, I only need `activate()`. I'll chain `setWallet()` onto its completion listener, scoped to `HomeActivity.this`. On failure I call `setWallet()` directly so the wallet is still set with whatever values are already there. This keeps `setWallet()` to a single call on each path, with no double call.

In the deep-link branch, `utilityId` comes from `Integer.parseInt` on the last path segment but is never used later in the lines I'm changing. A non-numeric or missing segment would throw there before `ClickingEvent.onClickEvent` runs. I'll drop the parse and leave the segment read bare, since the handler only needs `targetType` "utility". I still need to check that nothing else depends on that id. A null `getLastPathSegment()` no longer crashes on trim. Tests should check that the indicator is visible for a positive unseen count and gone for zero, that the event gets separate lat and lng values, and that `setWallet` runs once, after activation.